The shared persistence object that stores tracking settings and the last breadcrumb exposes its state in mixed styles. Some settings are capitalized properties such as `BackgroundTrackingEnabled` and `SleepDurationBetweenScansSeconds`. The last breadcrumb is read through `getLastData()` but written as `lastScanData`. This makes callers awkward and easy to confuse. Expose these as consistently named lower-camel-case Kotlin properties, with a single name for reading and writing the last breadcrumb. Update every caller so tracking behaviour stays exactly as it is.

The ongoing tracking service reads two settings from PersistentData. In onStartCommand and in the startup path it checks `BackgroundTrackingEnabled` to decide whether to tick. In performTickIfTime it compares the time since the last scan against 90% of `SleepDurationBetweenScansSeconds` in milliseconds. The watchdog uses the same setting to compute the next wakeup. These capitalized names read like types rather than properties and clash with Kotlin convention.

Elsewhere the last breadcrumb is read through a getter call in some places, `getLastData()`, and through a property in others, `lastData`. It is written under yet another name, `lastScanData`. That invites a writer and a reader that look unrelated. I want PersistentData to expose `backgroundTrackingEnabled`, `sleepDurationBetweenScansSeconds` and a single `lastData` property used for both reading and writing, so the write in Tracker and EstimoteTracker and the reads in SwitchUserSiteResult and PostSubmittedThankYou use one name.

I prefer a rename of the properties over leaving deprecated aliases. Aliases would keep two spellings alive, and every caller is ours to update. Those updates are mechanical in this service and the other callers, and the remaining references across the project probably still need a look so nothing compiles against the old names. The arithmetic and conditions must not move. The skip while Tracker.isRunning(), the strict greater-than against the 0.9 factor, and the interval multiplied by 1000 all have to stay as they are. Tests should pin that a tick fires only when elapsed time exceeds 90% of the configured interval, and that background ticks are skipped when background tracking is disabled.